LocalAlbumPlusFragment reads and writes LocalAlbumPlusBean fields through method-call accessors such as getFileName() or setFileIsCheck(...), and Kotlin does not accept those call forms on the bean's properties, so the fragment does not build. The bean should support these calls without changing its stored fields, equality or persistence.

LocalAlbumPlusBean is a Kotlin data class that exposes type, fileName, filePath, fileGroup, isAllSelect, fileIsCheck and fileGroupAllSelect as plain properties. The fragment reaches them through getter and setter calls. Kotlin only allows property syntax on Kotlin properties, so those calls fail. Other callers, such as EditorViewModel and VideoEditorViewModel, are moving to the isAllSelect property name, and the fragment expects the matching isAllSelect() and setAllSelect(...) calls. I could rewrite every call site in the fragment, but EventViewModel and EditorViewModel are getting the same kind of call-form accessors. Adding the functions to the bean keeps the approach consistent.

A Kotlin function named getType() has the same JVM signature as the generated getter, so each function needs its own @JvmName, for example getTypeCall. A function isAllSelect() next to the property isAllSelect is legal Kotlin, and its JVM name must differ as well. These are functions, not fields, so LitePal's columns should stay the same. equals is untouched. A test should check that each setter changes what the property then reads back.